The layout tests decide whether a view is visibly on screen with hand-written checks that differ between tests and cover only parts of each row. I want one consistent check applied to every view in these rows, so that layout regressions are caught the same way everywhere.

In this test, the loop over the quality row and the floating-window row asserts that both views are shown and that the name view has a height above zero. It checks that the name's right edge does not pass the value's left edge. Only for row[1] does it then use getLocationInWindow against the decor view's width and height. So the name view is never bounds-checked. SettingsTest repeats a similar check in a different form: it compares value.getRight(), which is relative to the parent, with the root width, and checks only the bottom of the row. Each copy tests a slightly different thing.

I plan to move the "shown, sized and inside the window" logic into one helper, ProgramStart.showsInside, and call it on every view in the row. The side-by-side comparison stays inline because it concerns a pair of views. That makes the name view subject to the same bounds check as the value, which is stricter than before. I still need to confirm that the helper covers isShown, non-zero size and window-relative bounds on both axes. Otherwise the rewrite would weaken the checks that exist today, such as getHeight() > 0. Both test files should use it, so the root and location locals go away in each.